The test classes for the ABCD mode, the write-word mode and rounds each declare an identical private helper that only forwards to the shared `Player.question(game)`. That is three copies of the same indirection, and it hides from the reader that the shared helper is what runs. The tests should call the shared helper directly and behave exactly as before.

In AbcdTest, the private `question()` method only returns `Player.question(game)`. WriteWordTest and RoundTest have the same wrapper. The wrapper adds nothing. It takes no arguments, it always uses the `game` field, and it exists three times. Someone reading a test sees `question()` and has to find out whether it does anything special, when all it does is delegate. I want to remove the wrapper and inline `Player.question(game)` at each call site. That covers the `Fragment first = ...` captures, the `Player.waitUntil` lambda, and the `assertSame` and `assertNotSame` checks after `Player.passTime`.

The other option is to move the wrapper into a shared base test class. That would add inheritance just to save a few characters, and `Player` already fills the role of the shared utility, so calling it directly is more honest. The lambda in `waitUntil` captures the `game` field, which it already did through the instance method, so its behaviour does not change. No new tests are needed. The existing assertions about score, proverb and timing still pin down the behaviour and should pass unchanged. The `Fragment` import is still used by the local variables.